The pay SMS verification dialog still refers to support-library and RxJava types by short, unclear names (`d_2`, `n`) and calls `sendVerifyCode` on the bank-card API. Other pay and bank-card classes now use the real type names (`ContextCompat`, `Subscription`) and the current API method names. Until the dialog matches, it is hard to read and probably does not compile against the rest of the module. Requesting a verification code from this dialog must keep working.

The dialog imports `android.support.v4.c.d_2` and `rx.n`. It holds its countdown and send requests in fields of type `n`, and it colours the confirm button with `d_2.b(context, R.color.btn_text_r1)`. Because it passes a colour resource to `setSureTextColors`, that call is probably the support helper that returns a colour state list, so `ContextCompat.getColorStateList` is the right replacement. `rx.n` is used as the return of an API call and is cancelled through `RxUtils`, which makes it `rx.Subscription`. Sibling classes such as `PayRequestTask` and `BankCardLimitPresenter` are making the same switch, so this dialog should follow.

The API rename matters more than the type names. `requestVerifyCode` calls `getBankCardApi().sendVerifyCode(phone, callback)`. Elsewhere in this round `queryPayResult` becomes `queryResult` and `getBankLimitList` becomes `getBankCardQuota`, so I take `resendPhoneCode` as the current name for this endpoint. I still need to check in the bank-card API interface that it has that name and the same (phone, callback) signature. I will also check that its return type is `Subscription`, so the assignment to `sendSubscription` still type-checks. I am only renaming the call and leaving the callbacks alone.

No logic changes. The retry behaviour and the countdown handling stay as they are. A test, or at least a manual run, should show three things. The dialog builds. The confirm text picks up the state-list colours, disabled at first. Tapping send goes to the renamed endpoint, and cancelling still unsubscribes both subscriptions.